In the credit-card single-offer suggested-contracts screen, the content lambdas cast their first argument to `ContentScope` from `app.fetch`. The surrounding composable now receives an `AnimatedVisibilityScope` at that position, so the cast is wrong and can fail at runtime. The lambda should accept the real animated-visibility scope so that the screen's animated content renders.

Right now the synthetic `Function3` in this file unpacks its first argument as `(ContentScope) obj` and passes it to `$r8$lambda$e9nXs_6AaK0b5v_XlOR2yxQTHiY`, along with the composer and the changed flags. The caller is an animated-visibility content slot. The object it hands over is an `AnimatedVisibilityScope`, not the old `app.fetch.ContentScope`, so the cast no longer matches. I switch the import and the cast to `androidx.compose.animation.AnimatedVisibilityScope`. The target lambda's parameter type probably also has to change in `CreditCardSingleOfferSuggestedContractsScreenKt`, which still needs a look. The sibling lambdas for `SelectAmountAndRepaymentMonthSection$lambda$0` and `$r8$lambda$xdX8iw84__43hulXsN2_vonknQc` get the same change.

This is not a blanket swap to one type everywhere. Scaffold-body lambdas such as `ContentSection$lambda$0` in `ContractTransactionDetailsScreenKt` receive `PaddingValues` instead, so each call site takes the type its own slot provides. The code around the cast, including the int-array mixing step, stays as it is. A test should render the animated section and confirm that the lambda runs without a `ClassCastException`.